The document/controller type in com.melrolin.poja still goes by Document2, which says nothing about what it does. It needs a clearer name, and every UI class that holds or takes that model has to follow. Otherwise the settings and options panels stop compiling once the type is renamed.

SaveLocationPanel imports com.melrolin.poja.Document2 and keeps a private field of that type. It exposes a private getModel and a public final setModel that take or return it. The same type runs through ModelPanel, ConsoleSettingsPanel, SlideExportOptionsPanel, OptionsController and OptionsFrame, and MainFrame builds it with new Document2(context) and passes it to setController. The type is being renamed to FileListPanelV4. That name is itself unclear and looks like a panel rather than a document, but it is the name the class now carries. Because of that, every reference has to move in step.

I am doing a straight rename, with no wrapper and no alias type. The behaviour stays the same: setModel still only assigns the field, and the model is null until setModel is called. SlideExportOptionsPanel and ConsoleSettingsPanel still hand the model to their child editors before the superclass stores it. Files I have not looked at probably still refer to Document2, so I should search the whole project for that name. The main test is that the project compiles. After that, a check that SaveLocationPanel holds the instance passed to setModel, including null before any call, is enough.